The personal interstitial ad screen uses opaque single-letter names for its activity base class and its image-loading calls. Nobody can tell from reading it that it is an AppCompat activity loading the ad image with Glide, centre-cropped. We want it written against the libraries' normal public names, matching the rest of the app, with no change in behaviour.

Right now PersonalInterstitialAdActivity extends a class called `e` from `android.support.v7.app`. In onPersonalAdLoaded it loads the ad image through a chain of calls on `e_2` from `com.b.a`: `a(this)`, then `a(image)`, then `b()`, then `a(imageView)`. What these calls mean is unclear from the names alone. From the sibling screens being reworked together, I read the chain as Glide's with, load, centerCrop and into. PostFragment uses the same `e_2` chain, and it becomes exactly that Glide chain. I also read `e` as AppCompatActivity, which MainActivity and SplashScreenActivity move to as well.

So I swap the import for AppCompatActivity and Glide, then rewrite the chain in full. I keep the call order the same so the image still loads centre-cropped into the same view. The title text, the tap-to-open-post listener and startMain stay exactly as they are. No other approach makes sense, since the aim is readability and not new behaviour. The rest of the app's uses of these same short names probably need the same rename so the old imports can be dropped. A useful check is that the ad screen still shows the title and a cropped image, and that a tap still launches MainActivity with the "jsonPost" extra.